The card setup screen has no test for an expiry date that holds only a month. A user who types "12" into the expiry field and taps add card should be told "Please enter valid card" and kept on the card setup screen, not sent on with half a date. Nothing pins this down today, so a change to the date parsing or the add-card flow could quietly let a yearless expiry through, or crash on it. I want a test that walks a new member from the side menu into card setup and confirms the refusal.

The other tests in this class already drive the wallet flow. They open the side menu, go into the wallet, confirm a dialog, and check card counts through ZalreVia.restClient. None of them feeds the expiry field a partial value. That path matters because the expiry field appears to reformat as you type: from what I understand, after two digits it appends a slash. So "12" becomes "12/", which looks half valid and is exactly where a split on the slash could yield an empty year. I expect the screen already refuses this with a toast, since no app code is meant to change here, but I want the test to prove it.

For isolation I use a fresh member through MyScreens.member rather than the userId the other tests share. With no wallet set up, the llHooleyWallet entry in SideMenuFragment should open SetupCardFragment directly. That saves a step and keeps me from depending on whatever card state another test leaves behind. I launch HooleyMain myself through AsUser.launch after grantAll and logIn. I use a known-good test card number, a name and a CVC, so the only fault is the date. That way the toast can only come from the expiry check. I need to bring in MyScreens, HooleyMain and assertTrue.

The test should pin down three things. First, after setting "12" the field reads "12/", which records the auto-slash so a change there is noticed. Second, clicking rlAddCard leaves "Please enter valid card" as the latest ShadowToast. Third, the top fragment is still SetupCardFragment, so the flow did not move on. I check the toast right after the click, without a wait. That assumes the refusal happens on the spot, before any network call to Stripe, which still needs a look in SetupCardFragment. If the check turns out to be asynchronous, I'll wrap the toast check in AsUser.waitUntil.